When a NAS product name is shorter than two characters, the password confirmation crashes with an exception instead of completing. Such devices should be handled like any other product that does not begin with "LS", so password confirmation finishes normally for them.

PasswordConfirm checks the product prefix with mNasInfo.product_char.substring(0, 2).equals("LS") in two places: once in the pageMode "0" branch and once after a successful response. substring(0, 2) throws StringIndexOutOfBoundsException when product_char has fewer than two characters. That kills the thread instead of sending the device down the non-"LS" path that the existing comment already describes. I'll replace both checks with startsWith("LS"). It gives the same answer for names of two or more characters and returns false for shorter ones. That is simpler than adding a length guard before substring. The comment also needs rewording, because the throw it warns about goes away.

The same pattern appears in NasDriveInfoLoader (workgroup) and PasswordConfirmTask (server.workgroup), and those get the same fix. A null product_char would still throw; that case is out of scope here. Tests should cover empty and one-character names, which should take the second pair of lists without throwing, plus a name starting with "LS" and one like "TS…", to confirm branch selection is unchanged.